AppShell configures logging through an application, a process name, a Logan switch, a main-process flag and three init steps. LoganInitializer exposes none of these names, so AppShell cannot drive it. It also needs a way to turn logging on for every process, not only the main one.

Today LoganInitializer keeps its state in fields: context, cacheName, needLogan and mainProcess. Its setup runs through setupDebugTree, setupLogan and syncUserId. AppShell speaks a different vocabulary: application, processName, loganEnabled, mainProcess, and initLogan, initWriter and initUploader. I don't want to rename the fields or the setup methods, because other code in the project probably still uses them. So I add thin accessors that map AppShell's names onto the existing state. The application is the context, and the process name is the cache name. Each init step forwards to the matching setup method. I also add a public enableAllProcess flag that defaults to false, so current behaviour is unchanged until someone sets it.

The accessors only delegate, so nothing runs in a new order. Whether enableAllProcess is actually honoured in the setup path still needs a look. A test should check that each setter writes the field its getter reads. It should also check that each init call reaches the right setup method.